The source-list view state still stores the scan error and the connected device under the unclear types `com.e.b.a.m` and `ag`. The other view states, and the dialogs that use them, are moving to RxAndroidBle's public `BleScanException` and `RxBleDevice`. Unless this class moves with them, the presenters and reducers that pass those values into it will not compile against the same device and error types. The class should use the readable library types throughout and keep its behaviour unchanged.

SourceListViewState holds the scanning flag, a scan error, the connecting flag, a connect error, the default device, the list of Source items and the connected device. The scan error is typed `com.e.b.a.m` and the connected device `ag` (imported from `com.e.b`). Those types appear in the fields, the constructor, the getters and the Builder's fields. The announcement and device-list view states, the device-list ViewStateReducer and DeviceListDialogFragment are all switching to `BleScanException` and `RxBleDevice` from `com.polidea.rxandroidble2`. This class has to follow so the same objects can pass through every screen without casts.

I'm doing a straight type substitution. I'll drop the `com.e.b.ag` import, add imports for `RxBleDevice` and `BleScanException`, and retype the fields, constructor parameters, getters and Builder fields. I'm not adding any wrapper or adapter type, because the sibling view states use the library types directly and consistency matters more here. Behaviour stays the same: defaults, the Source list and the Builder's copy logic are untouched. The Builder's setters, and any reducer or presenter feeding this state, probably still name the old types and need a look. A test should build a state through the Builder with an RxBleDevice and a BleScanException and check that the getters return the same instances.